The train-member screen's model contract has a generic name, SecondaryModelContract, that says nothing about which feature it serves. The presenter and model for this screen should refer to a contract named after the train-member feature. That way the MVP pieces line up and are easy to find.

Right now TrainMemberPresenter extends BasePresenter parameterized with SecondaryModelContract and a plain IView. TrainMemberModel implements the same interface. The contract is a bare IModel with no methods of its own, so its name is the only thing tying it to a feature, and "Secondary" ties it to nothing. I'm renaming the interface to TrainMemberContract and moving it to a file of that name. Adding a new contract beside the old one would leave two empty interfaces side by side.

The rename is purely nominal. The interface gains no methods, and the presenter still uses the generic IView. Its error handler and its clean-up on destroy are unaffected. The presenter's import and type argument have to follow the new name, and so does TrainMemberModel's implements clause. Any other reference to SecondaryModelContract, such as a Dagger module or component providing it, probably needs a look too. A successful compile is the main check. A test could also confirm that TrainMemberModel is assignable to TrainMemberContract.